The uploader's cap on how many location records go out in one run is a bare literal, 200, typed twice: once in the comparison and again in the log text. It should be defined once, in the project's shared constants, so the check and the log cannot drift apart.

Today CollectedDataUploader checks mSentRecords.getResult() against a literal 200 after each batch. Below the cap it calls setupLocations() and keeps going; otherwise it logs "max sent at once - 200" and calls stopUploading(). The number is duplicated, so changing one place would make the log lie. The same cleanup is happening elsewhere: the 10000-row check in DataCache, the one-day payments timeout, and several alarm and notification ids are getting names. The shared Constants class already collects values like these, so the cap belongs there as MAX_GPS_SENT_AT_ONCE_RECORDS, not as a private field in this class.

Behaviour has to stay exactly the same. The constant must equal 200, and the comparison stays a strict less-than checked after the batch is counted. The comment's example still holds: batches of 120 then 90 continue at 120 and stop at 210. The log now concatenates the constant, so the text should read the same as before. A test should pin both sides: a total just under the cap keeps uploading, and a total at or over it stops.